The home banner has no position indicator. Users see the swiping pager but cannot tell how many banners exist or which one they are on. The banner item should show an indicator next to the pager, and code that uses the banner binding should be able to reach it.

BannerItemBinding currently exposes a single view, viewPager, a ViewPagerCustomDuration. Its protected constructor takes only that view after the usual binding arguments. To drive an indicator from the home code, I need a typed reference to it on the binding. I am putting a BannerIndicator view from com.dalsalor.zero.main.home.view into the banner layout with an id. The binding then gets a matching @NonNull bannerIndicator field, and the constructor gets a new parameter that assigns it. I am following the existing viewPager pattern because looking the view up with findViewById at each call site would spread fragile casts around. A field also mirrors how the other bindings expose their views.

Changing the constructor signature breaks every subclass or caller that still passes only viewPager. The concrete implementation class, which probably finds views by id from the root, needs to pass the indicator too. The layout XML needs the indicator with that id. Otherwise the @NonNull field would hold null at runtime. A test should inflate the banner item and check that bannerIndicator is non-null and lives under the root. It should also check that the indicator stays in sync with the viewPager's page count and current item.